GrayscaleImageTarget, which sets a loaded drawable as a ConstraintLayout's background (optionally grayscaled), is built on an image-target base whose callback takes an untyped Object. It should plug straight into Glide as a Drawable target, so that layout backgrounds load through the same Glide requests as the rest of the app.

Today the class extends imagetarget.ResourceTarget and overrides onResourceReady(Object), casting the argument to Drawable. If grayscale is set, it computes a level of 1.0f minus the value coerced into 0–1, then applies the drawable to the layout. Neighbouring code such as IconLoadListener and the new CallbackTarget is moving onto Glide's own types, so this target has to be something a Glide request can be handed directly. I'll extend CustomTarget<Drawable> and not CustomViewTarget, because the drawable goes onto a layout background, not into an ImageView.

The override becomes onResourceReady(Drawable, Transition). The existing cast is now redundant but harmless, so the body stays as it is. CustomTarget also declares onLoadCleared as abstract, so I probably need to implement it, most likely by clearing or resetting the background. Otherwise the class won't compile, and a recycled request could leave a stale bitmap on the layout. The constructor and its grayscale and layout fields stay unchanged. Any caller that passed this target to the old loader will need a look. A test should check that a ready drawable becomes the background, with the grayscale filter applied only when the flag is true.